The simulated device set up for the app's start has no market billing service, so whatever in the app expects one finds nothing to talk to. Flows begun this way should run as they would on a real device that has the market installed.

Right now StartRunner builds the device in a fixed order. It signs the installed package, because AppHelper.getMapId reads the signatures. It sets up the location providers, enabled only when both lat and lng were given, and places a fix where one was given. Nothing answers for the market's billing service. Any part of the app that binds to it therefore probably gets no connection, and the flow stalls or takes an error path that no real phone would take.

The fix belongs in the same device setup, next to the signature, and it should run before any activity starts. That way every start sees the same environment. Registering it once against app seems better than having each test wire it up, so I'll call a small register helper from this spot and update the comment to list the billing service. What still needs a look is whether registering it twice across runs is harmless. A test should start the app through this runner and check that it reaches its first screen instead of hanging on the billing binding.